The message-list fragment in the friend-circle screen keeps its Context in a field called `context6`. The trailing digit means nothing and makes the class harder to read next to its sibling fragments and the constructor parameter, which is simply `context`. I'd like the field to have a plain, meaningful name used consistently across the fragment: view creation, click handling, menu popup and receiver registration and cleanup. Behaviour must stay exactly the same. The same cleanup is being applied to the friend-list fragment and the payment detail screen, so the naming should match across them.

Today the fragment stores a Context in `context6`. The one-argument constructor sets it. `onCreateView` falls back to `getActivity()` when it is null. It is then used to build the `MessageListAdapter` and to register `updateReceiver` for the three `com.zalnetia.weile` actions. The same field unregisters a previous receiver when the view is created again, and unregisters it in `onDestroy`. It also sets the target class on the intents built for discussions, friend requests, system messages and chats, and constructs `MessageMenuPopup`. So every Context-dependent path in the class goes through this one field. The odd suffix is the only problem: its meaning is unclear, and it reads badly beside a constructor parameter already called `context`.

I want a pure rename to `context` with no logic change. I considered dropping the field and calling `getActivity()` or `getContext()` at each use site. That would change behaviour, though. The constructor-supplied Context can differ from the host activity, and the receiver must be unregistered on the same Context it was registered on. `getActivity()` can also return null after detach, although `onDestroy`, where the receiver is unregistered, runs before detach. Keeping one stored field preserves the register/unregister pairing exactly, and the friend-list fragment relies on the same pairing.

The constructor then reads `this.context = context`. The `this.` qualifier is what keeps the assignment pointing at the field rather than at the parameter, so I need to keep it. Shadowing is the main risk of this name. The anonymous `BroadcastReceiver` probably declares `onReceive` with a parameter also named `context`. Inside that method an unqualified `context` would mean the broadcast's Context, not the field. That body does not reference the old field, so nothing there changes meaning, but I'll read it once to confirm. I also want to check that `BaseStateFragment` declares no field of its own called `context`. If it did, the new field would hide it, and the superclass's use of its own field would quietly diverge from ours. Fragment's `getContext()` is a method, so a field of the same name doesn't collide with it.

All uses in the class have to move together: the declaration, the constructor, the null fallback in `onCreateView`, the adapter, both `unregisterReceiver` calls and the `registerReceiver` call, the four `intent.setClass` calls, and the popup in `onClick`. Missing one would simply fail to compile, which is a useful guard. The sibling fragment gets the same rename, including its comment that says the receiver is registered on and unregistered from the same context. The payment detail screen's `deliveryAddress2` becomes `deliveryAddress` in the same spirit. Nothing outside the class should refer to a private field, but a quick search for `context6` across the project is cheap.

The edge cases are unchanged by design. When the fragment is created through the framework rather than the one-argument constructor, the field is null and is filled from `getActivity()`. When the view is recreated, the earlier receiver is unregistered before a new one is registered. `onDestroy` still swallows and prints any exception from unregistering.

A test should confirm behaviour, not the name. Broadcasts on each of the three actions should still reach the receiver, and recreating the view should not leave two receivers registered. After `onDestroy`, further broadcasts must not be delivered. Tapping each message code (`30110001`, `11110001`, `01111201`/`01101201`, and any other) should still launch the matching activity with the same extras.